The date and time fields in the generated GraphQL query classes are declared with an unclear type, d2.e.a.i. This covers startDate on Event, startDate and endDate on DateRange, and similar fields in the raffle queries. Callers have to deal with that type, and the values come from whatever the registered DATETIME scalar adapter produces. If that is not a d2.e.a.i, reading a response fails at run time. These fields should be exposed as standard ThreeTen Backport OffsetDateTime values, the same way in every query. Callers then get a well-known, offset-aware date type, and parsing stays consistent with the adapter.

In this query class, Event holds a required startDate, and DateRange holds a required startDate and an Optional endDate. All of them are typed d2.e.a.i, and it is unclear what that type is. The response mappers fill them with reader.readCustomType on the CustomTypeField entries in responseFields: index 4 for Event, and indexes 1 and 2 for DateRange. readCustomType is generic, so the declared local type decides what the value is treated as. The existing comment already warns that if the DATETIME adapter in the ScalarTypeAdapters yields another type, the assignment fails at run time.

That is the core of the problem. The field types and the adapter output have to agree. The callers, and probably the adapter registration, should work with org.threeten.bp.OffsetDateTime, an offset-aware type that callers can reason about. I want the generated models to say OffsetDateTime directly and not carry the unclear type.

I am keeping the change to a type swap, written as the fully qualified org.threeten.bp.OffsetDateTime so no import juggling is needed. The alternative would be to keep d2.e.a.i and convert inside each mapper, but that adds logic to every generated reader. It would also leave the public fields in the unclear type, which is the thing callers object to. The field declarations, constructor parameters and mapper locals all change together, so the class stays internally consistent.

The null handling stays exactly as it is. startDate still goes through Utils.checkNotNull with "startDate == null". endDate is still read as a possibly null value and wrapped with Optional.fromNullable in the DateRange constructor, so its field becomes Optional<OffsetDateTime>. The responseFields declarations and their indexes do not move. The same swap has to happen in the other query classes that carry DATETIME fields:
- GetRaffleDetails uses explicit casts, which must name OffsetDateTime.
- JoinRaffle has serverTime, endTime, openedTime and gracePeriodTime on Raffle, plus Event's dates.
- GetCurrentRaffle has the same four Raffle times.

The comments there that still mention d2.e.a.i should be updated too. Any code that consumes these fields will no longer compile against the old type, so every call site needs a look. I also need to confirm that the adapter registered for CustomType.DATETIME actually returns an OffsetDateTime. If it still returns the old type, the runtime failure described in the comments would just move to the new declaration.

A test should run a response containing an ISO date-time through the Event and DateRange mappers with the configured scalar adapters. It should assert that startDate is an OffsetDateTime with the expected instant and offset. It should also check that a missing endDate gives an absent Optional, and that a missing startDate still fails with "startDate == null". A similar check for the raffle queries would confirm that all of them agree on the type.